The start program only loads the mod and prints the overworld regions. It never brings up a server or ticks a world, so nothing shows how the mod behaves at runtime with a player in it. I want the start to run an actual world with a player at spawn whose head is inside a solid block, for a configurable number of ticks, and then report where that player ended up. That lets us watch mod behaviour such as noclip.

Right now main sets things up the way the client host would: it calls ModLoader.load(Dist.CLIENT), walks Regions.get(RegionType.OVERWORLD), and prints each region's name and weight. Then it stops. No MinecraftServer is ever created and no level ticks, so any mod logic that runs on the server tick or reacts to a player never fires. The mod has handlers like NoclipHandler and NonEuclideanHandler that probably act on players in specific situations, and a suffocating player is the obvious trigger to exercise.

After the region listing I'll build a MinecraftServer with a fixed seed (1021, the same one the jobs test uses), so runs can be repeated. I'll put stone at 0, 65, 0 in the overworld and add a player at 0.5, 64, 0.5, which places the head in that block. I could have the printout watch for one specific handler's effect, but it stays more general if I loop tickServer a number of times and print the player's name, dimension location and coordinates. The tick count is read from the first argument and defaults to 1200. A non-numeric argument will throw from parseInt, and I'm fine with that. A count of zero or less skips the loop and prints the starting state. The Javadoc also needs to say that the program now runs the world.